The E2EE handshake request in the HTTP transport opens a connection to the handshake endpoint and reads the response code and headers. It never releases the connection afterwards. Repeated handshakes, such as retries against local or remote origins, can leak sockets and stream resources. The handshake connection should always be cleaned up, whether it succeeds or throws, and the handshake behaviour should otherwise stay the same.

Today the handshake opens an HttpURLConnection to "$origin/api/v1/e2ee/handshake" and sets the timeouts (900/1_500 ms for local, 3_000/3_500 otherwise). It sends a GET with the x-dimo-e2ee-client-pub header and touches responseCode. It then passes the session and server-pub headers to E2eeSessionManager.ingestHandshake. The body stream is never read or closed, and disconnect is never called. The surrounding runCatching swallows any failure, so a timeout or ingest exception also leaves the connection dangling. That probably pins sockets or keeps them out of the keep-alive pool.

I'll wrap the work after openConnection in try/finally. The finally block closes whichever stream exists, errorStream first and inputStream otherwise, and then calls disconnect. Closing the stream needs its own runCatching. On an error status inputStream throws, and if the connect itself failed inputStream may throw, and that must not hide the original failure or skip disconnect. A `use` block doesn't fit, because HttpURLConnection isn't Closeable. A test should check that disconnect runs on both the success path and the exception path, and that ingestHandshake still gets the header values.